In SuperDragShadowBuilder, the onProvideShadowMetrics method uses the single-letter locals `s` and `t` for the scaled shadow size. Readers have to work out which is width and which is height. The method should say this plainly so it is easier to maintain, with no change in behaviour.

Right now onProvideShadowMetrics computes the view's width and height times `scale`, converts each to Int, and stores them in `s` and `t`. It passes them to `outShadowSize` and passes their halves to `outShadowTouchPoint`. The math is correct, and the nearby comment works an example: a 200x100 view at scale 0.5 gives a 100x50 shadow touched at (50,25). The trouble is that `s` and `t` say nothing about which value is the width. Someone reading the method or changing it could easily mix them up.

I'll rename them `shadowWidth` and `shadowHeight` and do nothing else. Renaming is enough here. Inlining the expressions would repeat the scaling math, and a separate helper is more than this needs. The integer division by 2, the null-safe `set` calls and the comments all stay as they are. A test should confirm the worked example still holds: a 200x100 view at scale 0.5 gives a 100x50 shadow with its touch point at (50,25).